Track 1 handling is fragile in several places. A card member name cannot be left unset, but building the byte array then fails if it is null. The PAN separator scan uses a hard-coded byte limit and compares the length against a value offset by two. Misc data that follows a separator is thrown away on parse. A PAN starting with 59 with no country code set produces bad output instead of an error. The dump method fails on an object that was never built. Track 1 should round-trip cleanly and fail with clear errors.

Right now `setCardMemeberName` rejects null as well as empty. But the name is written into the track, so a track with no name has no clean way to exist. I want null to mean "no name" and empty to stay invalid. That forces `buildByteArray` to cope with a null name. I will have it treat null as a zero-length byte array, so nothing is written between the separators. This beats making the setter store an empty string, because the setter still rejects empty as a distinct bad input.

The PAN parser starts at byte 2, since byte 1 holds the 'B' format code. It scans for the separator nibble with a loop bound fixed at 12. That number has no visible link to the PAN length constants. I will tie the bound to `MAX_PAN_LENGTH_WITH_CC_IN_BYTES`, so the scan covers the longest allowed PAN-plus-country-code plus the starting offset. The checks after the loop compare `i` straight against `MAX_PAN_LENGTH_WITH_CC_IN_BYTES` and `MAX_PAN_LENGTH_WITHOUT_CC_IN_BYTES`. But `i` is an absolute byte index, so the bytes actually spent on the PAN are `i - 2`. Comparing the raw index overstates the length by two and probably rejects PANs that are legitimately at or near the limit. Subtracting the offset fixes this without moving the starting index, which other offsets in the method probably rely on.

In the misc-data section, when the first nibble is the separator, the code flips `odd` and sets `miscData` to null. Anything after that separator is lost. I will read nibbles from there instead, taking the low nibble when `odd` is set and the high nibble otherwise. `i` advances only after a low nibble. Reading stops at the terminator or at the end of `data`, and the collected digits become `miscData`. If the terminator comes right away, the result is an empty string rather than null, which callers may need to tolerate. `buffer` is reused here, so I still need to check that it is empty at this point. Otherwise earlier fields would leak into `miscData`.

In `buildByteArray`, a PAN starting with 59 always has its country code converted to BCD. If `countryCode` is still -1, that silently encodes garbage. I will throw an ISOFormatException with the standard number instead. Failing at build time is clearer than producing a track the parser later rejects.

Finally, the dump method reads `data[0]` directly, so it fails if the object was only populated through setters. I will make it call `buildByteArray` first when `data` is null. Tests should cover:
- a round trip with a null member name;
- PANs at exactly the maximum length, with and without country code, plus one byte too long;
- misc data after a separator surviving a parse;
- the exception for a 59 PAN without a country code;
- the dump working on a freshly set-up object.